Pressing Enter or the search key in the user search address field runs the search twice for a single key press. That causes duplicate lookups and flicker for the user. One key press should trigger exactly one search.

The OnKeyListener on the tv_address EditText checks only whether keyCode is KEYCODE_ENTER or KEYCODE_SEARCH. A key listener gets both the ACTION_DOWN and the ACTION_UP event for each press. So the block that trims the address text, hides the keyboard and goes on to search runs once per event, which is twice per press. The fix is to also require event.action == KeyEvent.ACTION_DOWN. I pick down over up so the search starts as soon as the key is pressed.

The rest of the block stays as it is. Whitespace is still trimmed, and an empty query is still passed on. I would rather not switch to setOnEditorActionListener here. That would need IME options in the layout, and the hardware search key would still need handling.

A test should send a full down/up pair for Enter and for Search and check that the search runs exactly once. It should also check that other keys still do nothing.